Several files in the app import classes under a different local name using Kotlin's "import ... as" aliasing. Examples are the dialog response and config types, a couple of use cases, and a string-key enum. Readers then see names like DialogResponse or TranslationKey that don't exist anywhere in the codebase, so search, navigation and code review get harder. We want these files to refer to each type by its declared name, with no aliasing. Behavior must stay exactly the same; this is purely about making the code readable and greppable.

Right now this dialog composable file imports app.dialog.CODialogConfigData as DialogConfigData and app.dialog.CODialogResponse as DialogResponse. It then uses the short aliases throughout. buttonBar, dialogContent, dialogLayout, verticalButtons, textButton and horizontalButtons all take DialogResponse lists or callbacks, and two of them take a DialogConfigData. Anyone searching for CODialogResponse usages finds only the import line in this file. Anyone reading it may go looking for a DialogResponse class that isn't there.

The fix is to drop the aliases and use the real names everywhere the alias appears. I could instead rename the underlying classes to the shorter names. That would ripple through every caller of app.dialog, though, and it's a much bigger change than the readability problem calls for. Keeping the declared names is the smaller, mechanical option. The same pattern shows up in a few other places that I'm cleaning up alongside this one. BiometricLoginResponseHandler aliases CODialogResponse. WebContainerFragmentViewModel aliases ParseJsonUseCase and GetPlayerStatusUseCase. MainActivity aliases StringKey as TranslationKey. In each, every alias reference has to be replaced. A missed one simply fails to compile, so the compiler catches omissions.

One edge case is a name clash. If any of these files already imports or declares something called CODialogResponse, StringKey, ParseJsonUseCase or GetPlayerStatusUseCase from another package, removing the alias would create an ambiguity. Probably none do, but I should check each file's imports before finishing. Parameter and property names such as deserializeStringToObject and getPlayerStatus stay as they are, because they're part of the class's surface and only their types change. This file's function signatures keep the same parameter names and order. Only the spelled type changes, and it resolves to the identical class.

Since nothing changes at runtime, there's no new behavior to test. A successful build across all touched modules is the real check. The existing dialog and biometric flows should keep working untouched. It would also be reasonable to search the codebase for any remaining "import ... as" in these packages, so the cleanup is complete rather than partial.